Some classes still use the short, unclear Kotlin runtime names such as qi.Function0, ri.Intrinsics and Intrinsics.c. The codebase is meant to use the standard kotlin.jvm.functions and kotlin.jvm.internal classes and their full method names, so the code stays readable and consistent across files.

PlayerRecordSyncAction extends Lambda and implements Function0, but it imports them and Intrinsics from the packages qi and ri. It calls Intrinsics.c(recordId) before passing the record id to presenter.showToast. These short names hide what the calls do and differ from the standard Kotlin runtime layout. The intent of c appears to be a plain not-null assertion, so it maps to Intrinsics.checkNotNull. The other files follow the same pattern: f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and k to throwUninitializedPropertyAccessException.

The fix here is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal and rename the single call. No logic changes, and the guard on hasPlaylist or singleUser stays as it is. The app.kotlin.Unit import is left alone, since other files also keep it. A compile check across every touched file is the real test. A small unit test should confirm that a null record id still throws at the check, before the toast is shown.